When sections are sorted by name or by count, the special sections (types 1, 2, 3 and 4, such as Favorites, New, All and Downloaded) should always come first, ahead of the regular ones. Today that only works if they already sit at the front of the list. A special section that appears after regular ones stays where it was, so the list looks wrong. Sorting should put every special section at the top, keep their existing order among themselves, and sort the rest as before.

Both comparators in SectionAdapter, the name one that compares getAz() and the count one that compares getDown() in reverse, start with the same check. If either side has type 1, 2, 3 or 4, they return 1. That answer breaks the comparator contract: compare(a, b) and compare(b, a) both say "greater". The result then depends on where the sort happens to put each element. When the specials already lead the list the output looks right by luck. When one comes after regular sections it never moves forward. A strict sort implementation may even reject such a comparator, so this is probably not only a cosmetic problem.

The fix I want is a proper ordering. I compute whether each side is special. If only one is, the special one sorts before the other, returning -1 or 1. If both are special, the result is 0, and the sort, probably a stable one, keeps their relative order, which is the "their own order" I want. Giving the specials a fixed rank by type is another option, but it would impose an order nobody asked for. Two regular sections still fall through to the existing az or down comparison, so that logic stays the same. The same change goes in both comparators.

A test should take the current sections, move a special one from near the front to the end, and set the data again. Then it sorts by count and checks that the titles start with Favorites, New, All, Downloaded. Then it does the same for the az sort and checks that Abstract and Animals follow those four.